The equals and hashCode methods in ImmutableList are long, hand-written loops with manual index walking, iterator checks and null handling. They are hard to read and easy to get wrong. I want them expressed compactly while keeping the usual List equality and hash contract.

Right now equals checks identity, then that the argument is a List, compares sizes, and walks get(i) against the other list's iterator with explicit null-aware comparison. hashCode repeats the 31*h accumulation from the List contract by hand. Both work, but that is a lot of code for what Arrays already provides. Snapshotting both sides with toArray() and using Arrays.equals and Arrays.hashCode gives the same element-wise, null-tolerant comparison and the same hash formula. The size check and trailing-iterator check go away because array length equality covers them.

The tradeoff is allocating an array on every call. For an immutable collection I accept that in exchange for clarity. Arrays must be imported if it isn't already. Tests should cover equality with ordinary ArrayLists, lists containing nulls, lists of different lengths, non-List arguments, and hashCode matching an equivalent ArrayList's.